The image loader exposes many overlapping calls (displayImage with sizes, displayFlag, displayFlagCached, displayAvatar, display) that holders use inconsistently. The hot-list holder also crashes when the user profile is null while binding its status. It should use one uniform loading call and tolerate a missing profile.

Today FindHotHolder loads the header with displayImage(ivHeader, headImg, 480, 640) and the flag with displayFlag(ivFlag, null, flag). FindNewHolder does the same job with 240x320 and displayFlagCached, and other screens use displayAvatar or display. Each holder picks its own variant, sizes and caching behaviour with no clear reason. I'm moving every caller onto a single loadImage overload: one for a URL and one for a resource id. I'm not keeping the sized variants, because the cell height is already set from imageHeight before loading, so the view's layout should drive sizing. The loader has to gain these overloads, and the old entry points probably lose their callers across the other holders and fragments.

Separately, bindStatus(tvStatus, userProfile.getShowStatus()) throws when userProfile is null. I'll pass null in that case instead. bindStatus still needs a look to confirm it handles a null status. A test should bind a hot item with a null profile without crashing, and should check that flags load only when flag is greater than 0.